The QR code screen's validity countdown always starts from the code's full validity period, even when part of that period has already passed. Users are told a code is valid for longer than it really is. The countdown should start from the time actually left, in whole seconds. Also, appending more codes to the list should not reload the current code's background image.

Today the countdown setup assigns remainingSeconds = vDateValue / 1000. The comment there says plainly that it counts from the whole validity period and not from what is left after buttonTime has elapsed. I want remainingSeconds to be the leftover time instead, so it becomes vDateValue minus buttonTime, converted to seconds. Plain integer division would truncate, and a code with 89.5 s left would show 89. So I round up by adding 999 before dividing by 1000. I also clamp the result to at least 1. If buttonTime equals or exceeds vDateValue, the value would otherwise be zero or negative, and the countdown would show nonsense. The handler comment refers to "vDateValue 90000" as what produces 90. That no longer holds once elapsed time is subtracted, so I reword it in terms of 90 s of validity left. Whether the refresh tick still lines up when less time is left probably needs a look.

Separately, the list-loaded path appends data, updates mQrCodeListDialog, and then calls loadBackground for currentQrCode. Adding more items does not change the selected code, so I drop that reload.

A test should check these inputs and results:
- vDateValue 90000 with buttonTime 0 gives 90.
- buttonTime 500 still gives 90.
- buttonTime 1000 gives 89.
- buttonTime at or beyond vDateValue gives 1.